The file-based import and export helpers in PolicyRepositoryUtility open a file stream, hand it to importPolicies or exportPolicies, and close it afterwards. The close only happens on the success path, so when a policy fails to parse or write, the exception escapes and the file handle is left open until garbage collection. In long-running processes this leaks descriptors, and on some platforms it keeps the file locked. Every one of these helpers, including the deprecated ones, should release its file whether the import or export succeeds or throws. Their return values and declared exceptions should not change.

Several static helpers follow the same pattern. One builds a PolicyRepository from a path and ID and imports into it. Others import a file into a fresh PolicyRepository. One imports into a caller-supplied repository and returns the IRepositoryEntryID array. There are also exports, including the deprecated exportTemplates. Each creates a FileInputStream or FileOutputStream, calls importPolicies or exportPolicies with a JSONPolicyReader or JSONPolicyWriter, and then calls close() after that call. Any PMLException or IOException from the import or export skips that close, so the descriptor leaks. A comment in the first helper already says so.

The fix is to put the import or export call in a try block and the close in a finally block in every helper. I could use try-with-resources instead, but I am choosing try/finally so the structure stays the same as the existing code and the surrounding comments still fit. With try/finally, if both the body and close() throw, the close exception masks the original one. I accept that here, since the main goal is releasing the handle. In the helper that returns IRepositoryEntryID[], I return directly from inside the try. That drops the temporary variable, and the finally still closes the stream. As the comment notes, the result can still be null when the file yields no policies, so callers still have to check for that.

Some problems stay as they are. The existing comment says closing the FileOutputStream does not flush the OutputStreamWriter created further down, and I am not changing how exportPolicies writes. Whether that writer really loses buffered output needs a look inside exportPolicies itself. I am also not fixing the fact that the output file is truncated before anything is written, so a failed export still leaves an empty or partial file. The stream constructors stay outside the try, so if opening the file fails, nothing is assigned and there is nothing to close. The signatures and the objects returned stay the same, so callers should not need to change.

A test should pin down the close on failure. It could feed a malformed JSON file to the import helpers, expect the PMLException, and then check that the file can be deleted or renamed, which shows the handle was released on platforms that lock open files. A cleaner option is to wrap the stream and verify that close() was called. For export, the test should make the repository or writer throw and assert the same. It should also check that normal imports still return the same repository and ID array, and that an empty file still gives null from the ID-returning helper.